The tests no longer match the app. It now reuses a server answer for up to 10 s instead of asking again, and it shows temperatures with a bare degree sign ("21.5°") and, in widgets, with a sign ("+22"). Because of the reuse, the rename test no longer sees the server's reply when the steps follow each other at once. The tests should check these behaviours without real waiting.

In the rename test, the steps follow each other without pause. It starts the activity, renames Pressure to Barometer and checks the rows, then renames it back with an empty name. Now that the app keeps answers and asks again only when one is over 10 s old, the answers from start-up are still fresh when the reload after the rename runs. The list probably comes from that cache, so "Barometer" never shows. A real user takes some seconds per dialog, so the test should act as if that time has passed. I'll add a small helper that loads the cache through RequestSender.loadCache, moves every message's time back 15000 ms and saves it again. Fifteen seconds is clearly past the 10 s limit. I call it before each rename, because the first rename stores fresh answers that would block the second. I age the cache rather than clear it, so the test stays close to what a user meets and the cached content is kept. Sleeping in the test would be slow, and it might not move the time the app compares against.

The display change also needs updates elsewhere. The Outdoor row should check for "21.5°" rather than "°C". The chart marker, the alert address "Outdoor > 20°" and the widget values "+22" and "+17" need the same treatment. I'll also reset the LocalBroadcastManager instance between tests, so that receivers from an earlier test's still-started activities don't fire in the next one.